PermissionChecker still depends on InjectionContext2 and on the old package-manager binding key. Other injectable classes are moving to the single InjectionContext type and the renamed binding keys, so this class no longer fits. It should accept an InjectionContext in its factory and constructor and look up the package manager under the current key. Otherwise injection stays split across two context types.

PermissionChecker.create takes an InjectionContext2, enters it with InjectorRegistry.enterScope, builds the checker, and leaves the scope in a finally. The constructor also takes InjectionContext2. It resolves packageManagerProvider with BindingKeys.PACKAGE_MANAGER_PROVIDER_ID, then wraps the scope in a new InjectionContext(0, injectionScope). The sibling classes InstalledPackageChecker, InstallerPackageHandler, RestrictedModeSync and OfflineInstallCleanup are all moving to InjectionContext in their factories and constructors. Their package-manager lookups move to BindingKeys.PACKAGE_MANAGER. Where they used enter/exit or push/pop, they now use enterScope/exitScope. This file already uses enterScope, so only the parameter types, the key and the unused InjectionContext2 import change.

I am not adding an adapter or keeping an overload for the old type. Every generated factory gets the same signature, so one context type is simpler than bridging two. The constructor reads injectionContext before assigning it, as the comment says. I am not touching that ordering here, but it still needs a look of its own. Callers of create and of the public constructor elsewhere probably need updating, and nothing should still reference PACKAGE_MANAGER_PROVIDER_ID. A test should check that create builds a checker from an InjectionContext and that the scope is exited even when construction throws.